When several texts are sent to a device that has not resolved its address yet, the sender starts a new resolution for every request instead of only the first. Each unresolved device should be resolved once, with later requests waiting in the queue. A test should cover this.

Today, after `enqueue(request)`, the sender checks only whether `device.getAddress()` is null. If it is, it sets a fresh listener on the device and asks it to resolve, and this happens whatever the queue length. The old comment admits that each resolution then connects and replaces `connectFuture`. Two quick sends to a device that is still unresolved therefore start two resolutions and two connections racing over the same queue. I'll add a second condition so that resolution starts only when the request just queued is the only one, `queue.size() == 1`. Later requests stay queued and go out in turn over the connection the first request opens. Since Netty threads clear the queue while the main thread submits, the queue becomes a `ConcurrentLinkedQueue`, so both threads can change it at once.

For the test, I'll extend the existing refusal test in `ProtocolTest`. By the end of it the queue has been cleared. I'll send two texts to a stub `DiscoveredDevice` whose `getAddress` returns null and whose `resolve` counts its calls, then assert the count is exactly one. The test name gets longer to cover this too.